The producer hook on the channel-flow builder class `d` and on `CallbackFlowBuilder` has an opaque name, `b`, and its parameter is called `collector` even though it is a producer scope, not a flow collector. That makes overrides hard to read and easy to misuse. It should have a descriptive name that says what it does.

Today `d.b(collector)` just runs `block` against the `ProducerScope`. `r` calls it inside `channelFlow`, then applies `buffer`, `flowOn` and `collect`. `CallbackFlowBuilder` overrides `b`: it calls `super.b` first, then throws the awaitClose `IllegalStateException` if the scope is not `isClosedForSend`. It also stores its block as `z` and passes it to the parent constructor. Calling the scope `collector` is confusing, because `r` has its own `collector: f_2`. I am renaming the hook to `collectTo(scope)`, which describes the action and frees "collector" for the real downstream collector. I considered only updating the KDoc, but it already struggles to explain the name, so it is not enough.

The rename has to reach every override and every caller. That includes the `super` call and the `channelFlow` lambda in `r`. In `CallbackFlowBuilder` I rename `z` to `block` and drop the redundant `collectorChannel` alias. Other subclasses or callers of `b` probably exist and need checking. Behaviour must not change. A test should still see the awaitClose exception when the block returns with the channel open, and none when it closes properly.